On the notepad records screen, the reverse-order toggle goes out of sync after the list reloads. The fresh data comes back in server order, but the toggle state stays as it was, so the label can say the list is reversed when it is not. A reload should return to server order with the toggle cleared. A load also needs to stop cleanly when the screen leaves, not show a network-failure toast.

Right now the LaunchedEffect calls loadRecords with the composable's remembered `scope`. The load replaces recordList.value with the server response, but isReversed keeps whatever it was. The comment near the toggle already admits this: after a reload the label can disagree with the shown order. I could re-apply the reversal after the response arrives. I would rather start each load by clearing isReversed and un-reversing the current list, and then let the response land in server order. This matches the toggle's own asReversed behaviour, and the list and the flag never disagree, even while the request is in flight. I'll reword the comment to describe the new behaviour.

I'm also passing the effect's own coroutine scope instead of `scope`, so the load is cancelled when the effect leaves composition or restarts. That brings out a catch problem. The catch block in loadRecords takes every Exception, which includes CancellationException. A cancelled load would then log an error and show the "网络异常" toast. Inside the catch I still hide the loading indicator, but I rethrow CancellationException before the logging and the toast. A test should check that the label matches the order after a reload. It should also check that leaving the screen mid-load produces no failure toast.